The launcher activity and fragment reach into app.flow3 using the lowercase name flowCollectorSwitch, even though it is constructed like a class and the fragment's own comment already calls it FlowCollectorSwitch. Callers should use the properly capitalized type name so naming stays consistent and both call sites keep compiling.

Right now LauncherActivity collects loadedFlow inside repeatOnLifecycle(STARTED) and, for every value, builds a flowCollectorSwitch(null, this@LauncherActivity, 11) and calls emit on it. LauncherFragment does the same with branch 12 in onFirst through onSupport. The name is lowercase although it is used as a constructor, which breaks Kotlin class naming. The fragment's comment already says "FlowCollectorSwitch 12", so the code and its documentation disagree. The declaration in app.flow3 is probably being renamed to FlowCollectorSwitch, and every import and call site has to follow or the build fails.

I'm doing a plain rename and nothing more: the same arguments (null, the host, the branch number 11 or 12) and the same emit calls. I'm not adding a lowercase alias, because that would keep both spellings around. Other importers of app.flow3 still need a look. There's no behaviour to test here. A successful compile, plus checking that branch 11 and branch 12 still route as they did, is enough.